The admin communities screen crashes when the system recreates its fragment, for example after a configuration change or process death, or when the fragment is built any way other than through its factory method. In those cases the fragment has no reference to the host's "create new community" floating button. Setting up the view, showing or hiding the button, showing error placeholders, and hiding the page then throw a null pointer exception. The fragment should keep working without a button: lists, placeholders and errors behave as usual, and only the button handling is skipped.

The fragment gets the host's FloatingActionButton through getInstance, and the doc comment there says to use it instead of the constructor because adjustView and the visibility methods dereference createNewCommunity. That holds only while the original instance lives. When Android recreates the fragment, it calls the no-arg constructor, and nothing sets the field again. adjustView then calls setOnClickListener on null. showFabButtonIfPossible, showNoInternetPlaceHolder, showNoServerConnectionPlaceHolder and onFragmentHide each call setVisibility on null, so any of them can crash depending on which runs first.

One fix would be to fetch the button from the hosting activity, or route it through a host interface, so a recreated fragment finds it again. That ties the fragment to a particular host and is a wider design change. The minimal fix is to guard each use of createNewCommunity with a null check and update the doc comment. The comment should say that a fragment made otherwise, or recreated, has no button, and that these methods then skip it. The placeholder and hide methods still call their super implementations first, so the error layouts and the base-class hide behaviour stay the same. Only the button work is skipped. The trade-off is plain: a recreated admin page shows no working create action until the host builds a fresh instance. I should probably check whether the host re-creates the fragment through getInstance on restore. I should also look for any other place in the class that touches the field.

A test should build the fragment with the plain constructor and drive it through view creation. It should then call showFabButtonIfPossible, both placeholder methods and onFragmentHide, and assert that nothing throws. With a real button passed through getInstance, it should still check that the click reaches onAddNewCommunityClick. It should also check that the button is GONE on errors and on hide, and VISIBLE when dataLoadErrorLayout is not visible.